The course-detail callback and many sibling callbacks log their replies through a serializer reached by unclear names: a `q` type from `d.d.c` with two chained `a()` calls. Readers cannot tell what it does. Logging should read as ordinary Gson serialization, consistently across all callbacks, so the code is easier to follow and maintain.

In `CourseDetailCallback.a`, the reply is turned into a string by `new q().a().a(courseDetailResponse)` and passed to `Logger.log`. This happens before the progress dialog is dismissed and before the null check. From how it is used, `q` probably acts as a builder, the first `a()` produces a serializer, and the second turns an object into JSON. None of that is readable from the names. I will express the same steps with `GsonBuilder`, `create()` and `toJson`, and import `com.google.gson.GsonBuilder` in place of `d.d.c.q`. The other imports, such as `a_2` and `n`, still need a look, but they are not part of this change.

The call order stays as it is: logging still comes first. A null reply probably serializes to the text "null" rather than throwing, but that is worth confirming. The same substitution is needed in every callback that uses `q`, so the whole project stays consistent. A test should confirm that the logged string for a sample reply, and for a null reply, matches what was logged before.